When a signed-in reader taps "not now" on the editorial preferences screen, the screen comes back as soon as the main screen is recreated, for example after rotation. The main screen should ask for editorial preferences only when it starts fresh, not when it is recreated.

In MainActivity's onCreate, once onboarding has been shown, a logged-in user goes to EditorialPrefsActivity.start whenever EditorialPrefsActivity.needsToStart(preferences) is true. Tapping editContinueTv ("not now") probably doesn't record anything that makes needsToStart false, so any recreation of MainActivity reruns onCreate and opens the editorial screen again. I could change needsToStart or save a "dismissed" flag in preferences. That would change behaviour across separate launches, though, and the comment says later starts of a signed-in user should still ask. The narrower fix is to add a savedInstanceState == null check to the condition, so a recreated MainActivity skips the prompt while a fresh start still shows it. I'll also update the comment to note that recreated screens are excluded.

The onboarding branch stays unchanged. The test signs in and checks that the first setup starts EditorialPrefsActivity. It then clicks editContinueTv on that activity and recreates the controller. Finally it asserts that no next activity is started.